Our UTC helpers for parsing and formatting times disagree with each other. parseUTC, parseUtcToSeconds, parseSecondsToUTC and getNowUTC all read or write text ending in "Z", yet they use the device's local time zone. So a picked time of 09:15 on a UTC+8 device goes out as "09:15:00Z" when it should be "01:15:00Z". That also puts it at odds with parseDateToUTC. Timestamps we send and receive are off by the device's offset everywhere except on UTC devices. Any string with a trailing "Z" should mean real UTC, in both directions, whatever the device zone.

Right now each of these methods builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a zone on it. The 'Z' is quoted, so it is only a literal character, and the formatter falls back to the default zone. parseUTC and parseUtcToSeconds therefore treat "…T09:15:00Z" as 09:15 local. parseSecondsToUTC and getNowUTC print local wall-clock time with a Z on the end. Their own javadoc admits this. The round trip is self-consistent, which is what the current test checks, but the wire value is wrong. It also disagrees with parseDateToUTC, which the same test shows turning local 09:15 into "01:15:00Z".

The smallest correct fix is to set the UTC zone on each formatter and keep the pattern exactly as it is. I could switch to a zone-aware pattern letter so incoming offsets are parsed, but that would change what input is accepted and what output looks like. For example, an 'X' pattern would emit "Z" only for UTC and could reject strings that peers currently send. Pinning the formatter to UTC keeps the text format identical and only fixes what the digits mean. Using UTC also removes any daylight-saving ambiguity on parse. The failure paths stay the same: parseUTC still returns the epoch, parseUtcToSeconds still returns 0, and the fallbacks in the two formatters stay. In getNowUTC the zone can be set inside the existing try. I also need to make sure TimeZone is imported. The javadoc on all four methods has to be rewritten so it no longer describes local-time behaviour. Callers that were working around the local behaviour probably exist and still need a look.

The test should assert the real UTC value. A picked local 09:15 should format as "2026-12-14T01:15:00Z" and parse back to the same millis. That result should also match parseDateToUTC for the same input. The expected strings depend on the zone the test runs in, so that zone needs to stay fixed.